When the ad server sends the new-member popup with a non-zero new-member amount but an empty red-packet list, the popup breaks, because the code reads the first entry of a list that has none. The popup should still appear, and its list should hold just the new-member entry.

Today initData in ZhiwangDialogFragmentForNew prepends a new-member entry with recharge type -1 when getNewMemberAmount() is non-zero. Before doing so it checks that hongBaoDetails.get(0) is not already that entry, so a second initData on the same template does not add a duplicate. The comment even says a non-zero amount "requires a non-empty list". With an empty hongBaoList, though, get(0) throws, and the whole popup fails. The cleanest fix is to keep the duplicate guard and short-circuit it: prepend if the list is empty or its head is not -1. I am not dropping the head check, because it still guards repeat calls. I am not bailing out on an empty list either, because the new-member amount by itself is worth showing. I'll update the comment to describe the empty case instead of the stale requirement.

The test reuses the ReservePageTen advInfos2 fixture but overwrites hongBaoList inside the skinTemplate JSON with an empty array. It then starts home and asserts that the lst_zhichong_hongbao adapter in the zhiwangpopadvsnew layer has exactly one item. That pins down both points: there is no crash, and exactly one new-member entry, with no duplicates.